After leaving an album screen and coming back, such as after opening another app or the camera, the album no longer reacts to sync updates, reload requests or lock refreshes until the screen is recreated. Photos taken from the album's camera button also fail to appear, because the camera-finished notification is missed. Separately, tapping the toolbar back arrow can act twice, handling the album view's back step and then running the usual back logic. The album should stay live across stop and start, always pick up camera results, and handle toolbar back once.

Right now `registerReceivers()` runs once, from `onCreate`, and registers `mSyncListener`, `mAlbumReloadListener` and `mRefreshLocksReceiver`. `onStop` unregisters all three, and the old comment there says they come from `onCreate`. After the first stop and start cycle nothing registers them again, so the fragment stops hearing sync, reload and lock broadcasts. The registration belongs in `onStart`, which makes it match the `onStop` that already unregisters. I'll move the call and its comment there so each start registers and each stop unregisters.

The camera receiver has a different problem. `mCameraDoneReceiver` is registered each time the camera launches, just before `CameraXActivity` starts. Starting that activity puts this fragment into `onStop`, and `onStop` currently unregisters the receiver. So it is probably gone before "CameraXActivity.CameraDone" is ever sent. Moving it into the start/stop pair wouldn't help either, because the broadcast arrives while the fragment is stopped. I'll keep registration at camera launch, take it out of `onStop`, and add an `onDestroy` that unregisters it so it can't outlive the fragment. The receiver removes itself after the first CameraDone. But if the user opens the camera and backs out without taking a photo, it stays registered, and a second launch would register it again. To keep it from firing twice, I'll unregister it right before registering at launch. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but that is worth confirming. The comments in the launch code and `onStop` need updating to say `onDestroy`. The view receivers still come off in `onDestroyView`, and nothing changes there.

`onToolbarBack` calls `mAlbumView.onBackPressed()` and then `onBack()`. The comment says the activity finishes only when neither selection mode nor the album view consumed the press, which suggests `onBack()` probably consults the album view already. I should check `onBack()` to be sure. If it does, the extra call does the album view's back step twice, or does it and then also finishes the activity. I'll drop the direct call and let `onBack()` decide.

Tests should cover several cases. A reload or sync broadcast sent after stop and start should still reach the fragment. CameraDone sent while the fragment is stopped, after a camera launch, should be handled exactly once. Two camera launches in a row should leave one registration, not two. Destroying the fragment should leave no camera receiver behind. One toolbar back press should run the album view's back handling at most once.